The vote screen sometimes crashes when a network call finishes after the user has already left it, for example by pressing back while a review, comment update or seer-detail load is still in flight. The late callback tries to reach a host activity or a view that no longer exists. The screen should quietly ignore results that arrive after it is gone. Its view binding should also stop keeping destroyed views alive.

In VoteFragment, the async callbacks from viewModel.getSeerDetail, viewModel.review and viewModel.updateComment all call requireActivity(). The code then applies a `?.` to the result, which suggests the author expected a null-safe lookup. It isn't one: requireActivity() throws IllegalStateException once the fragment is detached, so a slow response that lands after the user leaves crashes the app. The error branches have the same problem, since they call getString and build an AlertDialog, and both need an attached fragment. The fragment also never clears `_binding`, so the view hierarchy outlives onDestroyView.

I'm replacing requireActivity() with the nullable `activity` at each call site. For review's success path I capture `activity` once into a local and return early from the lambda if it is null. That lets both TrackingManager.trackCoinSpent and the cast to VoteActivity use the same host. For updateComment I use a safe cast `as? VoteActivity`, so a missing or unexpected host does nothing. For the error lambdas I guard on `isAdded` before touching resources or showing a dialog. I also clear `_binding` in onDestroyView.

I considered cancelling the requests in onDestroy instead. These callbacks are plain lambdas handed to the view model, though, and I'd rather not change its contract here, so guarding at the callback is the smaller fix. Two things still need a look: whether anything else reads `binding` after onDestroyView, and whether the bare `binding` expressions at the top of submitVote and updateComment stay harmless. A test should finish the activity while the review is pending, then deliver success and error results and assert that nothing crashes and no dialog appears.